The AR activity's Robolectric tests are out of step with the activity and are unreliable. Pressing a dialog button does not take effect until the main looper runs, so checks that follow a press can see nothing happen. Waiting for "a new dialog" sometimes hangs because the helper treats whatever dialog is current as the old one. The polling loop is also too slow and too short for detection that now goes through the full activity. The suites should run deterministically again, and their request-count checks should match what the reader now sends when it re-reads a marker's JSON.

The shared screen helper drives every test. `until` feeds the optional camera frame, sleeps 15 ms, idles the main looper for 20 ms of virtual time, and gives up after 10 seconds. `dialogFor(id)` takes the current latest dialog as its baseline when it is called, then shows the marker until a different dialog is showing. The tests press dialog buttons with a bare `performClick()` and sometimes follow it with a wait for `loadingHidden()`.

The first cause is that a button click on these dialogs is dispatched through the main looper. A bare `performClick()` only queues the work. A check that runs right after it, such as reading `nextStartedActivity` for the store or web-page alert, can run before the listener does. I'll put a small helper on the screen that clicks the button and then idles the main looper. Every press in this file and in the 3D content test goes through it, so the listener has always run before the next assertion. Idling once is simpler than polling for a side effect that differs from test to test.

The second cause is the baseline in `dialogFor`. After the error dialog's neutral button, or the content alert's cancel, the tests wait in a loop that keeps pumping the looper. By the time `dialogFor` is called, the marker may already have been re-read and a new dialog shown. The default baseline then captures the new dialog, and the wait runs until it times out. I'll let callers pass the dialog they just dismissed as the baseline, and keep the current dialog as the default. With the right baseline, the separate `loadingHidden()` waits in the retry tests are no longer needed. Waiting directly for the next dialog says what the test means. The `isShowing` check stays, so a dismissed dialog that is still the latest does not count.

Timing also needs care. The coded-marker test probably now runs detection through the real activity stream using this same helper, so detection takes more looper time per frame. I'll idle 50 ms of virtual time per iteration, cut the real sleep to 5 ms, and raise the default timeout to 20 seconds. That makes each real-time step cover more virtual time, and it leaves headroom on slow machines.

Some expectations follow the activity's behaviour. The retry checks should count `HEAD /jsons/99.json` and `HEAD /jsons/8.json` instead of a GET. This is probably because the reader now checks the JSON with a HEAD before loading, but I still need to look at the loader to confirm it. The loading-cancel test should assert that the marker is read twice and that a new dialog appears. The content-cancel test should still assert that nothing under `/media/` is requested, now after the re-read alert appears. The movie test should wait until loading is hidden before it ends, probably so that teardown does not cut into the download's completion handling.

What the tests should pin down is this. A positive press on an alert starts the expected intent. Both the neutral retry on a failed load and the loading-cancel button lead to a fresh dialog, with exactly two HEAD requests for the JSON. Cancelling the content alert downloads no media. The safety notice is shown again only until it is accepted. The 3D content test's load for id 8 has to switch to the pressing helper as well.